The triangle calculator crashes when a field holds something that is not a valid number, such as a lone "." or "-". The empty and "0" checks let such input through. Instead of crashing, the app should show the usual wrong-value message in the result view.

The click handler in CalculationOfTriangle checks each of the three edit texts against empty and the literal "0". If they pass, it switches on spChoose's selected position and calls a solver such as sss with Double.parseDouble of each field. Those checks only reject exact strings. Input like ".", "-", or "1e" gets through, depending on what the input type allows, and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap the whole switch in a try and catch NumberFormatException. In the catch I set tvResult to getString(R.string.wrong_value), the same message the else branch already uses. That keeps the feedback consistent. I could add more string checks or a regex to the existing condition, but that means guessing every malformed form parseDouble rejects, and parsing is the real authority. One catch around the switch covers every case branch without changing the solver calls. A test should enter "." or "-" in a field and expect the wrong-value text with no crash. Valid input should still produce the solver result.